XRecyclerView has a switch for load-more, but nothing ever asks for more. Scrolling to the bottom of a list never calls the loading listener's onLoadMore. The new message list screen needs this to fetch older messages when the user reaches the end. Reaching the last row should ask for more once, and should not ask again until the caller says that load has finished.

Right now the view only tracks a pull refresh. refresh() sets refreshing and tells the listener, and refreshComplete() clears it. loadingMoreEnabled exists but is never read to trigger anything, so onLoadMore on LoadingListener never fires. I want to hook onScrollStateChanged rather than onScrolled. Checking when the list comes to rest on SCROLL_STATE_IDLE fires once per gesture, instead of on every pixel of a fling. The trigger condition is that the last visible position equals the adapter's item count minus one. Finding the last visible position needs a LinearLayoutManager, so I guard with an instanceof check. Other layout managers simply get no load-more for now.

To avoid repeat requests, I add a loadingMore flag. It is set before calling the listener and cleared by a public loadMoreComplete(), which callers must invoke when their page arrives. I also skip the check while refreshing, while load-more is disabled, or when there is no listener. One thing to watch: getAdapter() is dereferenced without a null check. A test should scroll to the end, see exactly one onLoadMore, and see none again until loadMoreComplete.